The rebuild of the home screen in the window-insets handler is still written against the old desktop pager API, with names like a bare `c(...)` for registering a page listener and `pageViews`. The home pager, its adapter and the dock have all moved to readable names, and the overflow placement calls now take an ArrayList. Until this rebuild matches them, the project won't build. The rebuild must keep working exactly as it does now: one page per stored page, items that no longer fit moved to page 0 and saved, and the page indicator still following page changes.

On each insets pass, the handler copies the launcher's grid metrics onto the desktop pager: rows, side padding, dock height, extra height and available height. It also hands over the page indicator. It then installs a new `GridPagerAdapter` and registers a `PagerListener` through a method named only `c`. Next it adds one page per stored page and fills each `DesktopPage` from the stored item lists. An item is placed on its page only if its origin is non-negative and its span fits within `columns` and `desktopPager.rows`. Every other item goes into an overflow list, which is placed starting at page 0, and `layoutChanged` is set so the layout gets saved. The dock pass and the widget pass also end by placing their overflow items.

These calls no longer match the pager they target. The pager now exposes `pageListener` (typed as `PageIndicatorView`), `pageFactory`, `addPageChangeListener`, `pages`, `addItemToPage` and `placeItems`. The dock already calls `Launcher.instance.desktop.placeItems(0, remainingItems)` with an ArrayList. `GridPagerAdapter` gains a constructor for `app.dock.DesktopPager` that uses mode 5 and reads that host's `pages` list. That strongly suggests the pager here is now that class. I still need to confirm its declared type and each member's exact signature. I am changing only names and types, not the flow. The real work lives in the pager, so adding wrappers or aliases on it for the old names would just keep the unclear API alive.

The overflow lists are declared as `List` but built as `ArrayList`. `placeItems` and `widgetGridLayout.placeWidgets` probably take `ArrayList` now, so I cast at the call sites rather than change the local declarations. That keeps the change narrow. The casts cannot fail, because each list is created as an `ArrayList` in this method. I should check that `overflowItems1` and `overflowWidgets` are created the same way.

The main edge case is rebuilding over a pager that already holds pages. The comment says a fresh adapter drops the earlier pages, and the mode 5 constructor clears `homeHost.pages`. So after `setAdapter`, the index `i` passed to `pages.get(i)` should line up with the page just added by `addPage`. I must keep the adapter installed before the loop, or the indices will drift. Placing overflow on page 0 relies on `placeItems` finding free cells or adding pages itself; that needs a look in the pager. The page indicator assignment now goes through a field typed as the indicator view, which should be the same object as `launcher.pageIndicator`.

A test should rebuild the home screen on a grid where some stored items now exceed `columns` or `rows`, or have negative origins. It should then check several things. The page count should equal the stored page count, or more if overflow needed new pages. Fitting items should stay on their own pages. Overflow items should appear starting from page 0, and `layoutChanged` should be true. A second rebuild should produce no duplicated pages. Swiping pages should still update the indicator.